The e-commerce tests cover a first successful Alipay notification, but nothing guards what happens next. Nothing checks that a repeated notification for an already-paid order leaves the recorded third-party code alone, or that a closed trade is answered with "fail". Nothing checks that successive order numbers rise by one, or what the WeChat scan-to-pay redirect looks like and how it is signed. These behaviours should be pinned so regressions show up.

The existing notify test places an order, sends one Alipay direct notification, and checks that the order becomes state 5, is paid "online" and carries thirdPartyCode "ALI-1". I want to extend it with the same params array. First I change the trade code to "ALI-2" and resend. The endpoint should still answer "success", and re-reading the order should still show "ALI-1", so a duplicate callback does not overwrite the first payment's code. Then I set the trade status to "TRADE_CLOSED" and expect "fail". Reusing the array keeps the signature setup in one place. I need to check that the indexes 3 and 5 really are the trade number and trade status.

The second test sets up a scan way with key "k3" and places two orders. The second order number should be the first plus one, parsed as longs so zero-padding or size doesn't matter. It then asks getPayParameter with payWay "scan_qr_code" for the second order and reads the redirect. The redirect should start with the weixin bizpayurl scheme and appid wx1. It should carry the order number as product_id. Its sign should equal the upper-cased MD5 of everything between the query start and "&sign=". Whether the way's key ends up inside that string is something I still need to confirm in the payment code. If it does not, the test name overstates what is checked.